Several dialogs and activities pass bare integers to window calls: 32 to setSoftInputMode, and similar magic numbers for gravity and input state elsewhere. They lean on comments to explain the values. Readers should see the meaning directly in the code, and the framework's own constants make that possible. Behaviour must not change.

In InterstitialAdDialog, once the dialog is made non-cancelable, it fetches its Window and, if the window is non-null, calls setSoftInputMode(32). A comment explains that 32 is SOFT_INPUT_ADJUST_PAN, so the window pans instead of resizing when a keyboard appears. The number only makes sense through that comment, and the two can drift apart. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly, add the WindowManager import, and cut the comment down to the behaviour. The named constant carries the same value, so the dialog acts exactly as before.

The same cleanup belongs in AppRedirectDialog, ContactDataActivity and VoiceTypingLangsListActivity. There the values are 17 for Gravity.CENTER, 48 for Gravity.TOP, and 5 for SOFT_INPUT_STATE_ALWAYS_VISIBLE. Other magic numbers, such as the -1/-2 layout sizes and toggleSoftInput(2, 0), probably deserve the same treatment later. No new test is needed beyond checking that the dialog still pans with the keyboard open.